The settings fields for language and theme have misleading names. The code uses `label` to hold the UI language and `priority` to hold the theme index, which makes the language, direction and theme code hard to follow and easy to misuse. These fields, and the other settings and profile fields, should be named for what they hold.

In this file, `applyLanguage` reads `settings.label` to choose the locale. It falls back to the system language when that value is empty and turns on RTL only for "ar" and "fa". `applyTheme` switches on `settings.priority` to choose among AppTheme, AppTheme2 and AppTheme3. The XML loader fills those same two fields from the "Theme" and "Lang" attributes of the App element. None of these names match what the fields mean. The shared-preferences loader in the profile store maps "Lang" and "Theme" into these fields too, and other settings fields have the same problem, such as `mode` holding the status bar icon mode.

I'm renaming the fields on ReminderSettings and NotificationSettings to `language`, `theme` and so on, and updating every reader. The alternative was to leave the names and add comments, but that would keep the mismatch at every use. This file only needs its accesses updated; its behaviour stays the same, including the defaults kept when an attribute is missing and the Integer.parseInt on "Theme". The main risk is a read site I miss. The compiler should catch any stale name, but if two renamed fields share a type and I map one to the other by mistake, the code still compiles. A test should load prefs and XML with known Lang and Theme values and check which locale, RTL flag and theme resource result.